In the video clips player, pausing or resuming while the post-patch ad is only pending, with no ad view on screen yet, swallows the call. The video does not actually pause or resume. Only a visible ad should take over pause and resume. Otherwise playback should behave normally.

Today both the pause path and the resume path check only isPostPatchShowing(). If it is true, they call pauseAdView() or resumeAdView() and return early. That skips the base pause or resume, the play timer and the lifecycle event. The flag is probably set before postPatchAdView exists, since the comment itself calls the ad "pending." In that window the early return redirects control to an ad that isn't there, and the real player is left untouched. The user presses pause and the video keeps going, or the lifecycle bookkeeping drifts.

I'll tighten both guards so the ad shortcut applies only when isPostPatchShowing() is true and this.postPatchAdView is non-null. Otherwise the normal flow runs. I'm not changing how the flag is set, because other code probably relies on it meaning "pending." The two guards need to stay symmetric so a pause and a later resume take the same branch. I'll also update the comment to say "on screen."

A test should cover three cases. With the flag set and no ad view, pause and resume must reach the base player and the timer. With an ad view present, only the ad is paused or resumed. The countDownTimer cancel still runs in both cases.